The main screen's records store is tied to the activity: it is created with the activity as its argument. Tests cannot seed or read menstrual records on their own before starting the screen and expect the screen to see the same data. The screen should use a store that both can share. Two non-obvious choices in the tab setup should also be explained in place.

Right now `onCreate` builds `MenstrualRepository(this)`, so the store depends on the activity instance. The new Robolectric test base wants `new MenstrualRepository()` in `@Before`. It saves user settings and replaces records, then starts `MainActivity` and checks what got saved. So the repository is moving to a constructor that takes no arguments, and this call has to match. Every other caller, including `CalendarFragment`'s use of `menstrualRepository.add`, probably needs the same look.

While I'm here I'll document two choices that look like mistakes. `super.onCreate(null)` is deliberate: old tabs are never restored, so four fresh fragments are built each time. `select` hides only the other tabs because showing a tab that was never hidden does not fire `onHiddenChanged` before its view exists. `HomeFragmentTest.reopen` depends on exactly this. It clicks tab 1 and then tab 0, and expects the home tab to refresh through `onHiddenChanged`. The test's `start(index)` passes an "index" extra, which still needs a check against how the activity picks its first tab.